The content provider that serves stored preference values has redundant explicit `(String)` casts on every URI path segment lookup, in delete, query and insert. `getPathSegments()` already yields strings, so these casts are noise. They make the provider harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these call sites cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same segments are used as the preference-set name and key, and the same fallback values are returned.

Right now `DataProvider` pulls the preference-set name from path segment 1 and the key from segment 2, and casts each to `String` before handing it on. In `delete` that value goes to `getHelper` and `datahelper.remove`. In `query` it goes to `getHelper` and the typed getters `getString`, `getInt`, `getLong`, `getBoolean` and `getFloat`. In insert (or update) it goes to `getHelper`. `Uri.getPathSegments()` returns a `List<String>`, so `get(n)` is already a `String` and every one of these casts is a no-op. They read like leftovers from raw-typed list code, and they are what the redundant-cast warnings point at.

The fix is simply to drop the cast at each site and leave the argument expression as it is. I'm deliberately not pulling the segments into local variables or a helper. That would be tidier, but it widens the change beyond warning cleanup and makes review harder. The goal is a change that obviously cannot alter behaviour, and removing a cast that the compiler already knows is redundant meets that.

Edge cases stay exactly where they are. A URI with fewer segments still throws from `get(1)` before matching, as the existing comment says, or from `get(2)` after matching. The fallback sentinels ("", -1, -1L, false mapped to 0, 0.0F) are untouched, and so is `delete` always returning 0. Overload resolution doesn't shift either: the argument type is `String` with or without the cast, so `getHelper`, `remove` and the getters bind to the same methods. I should still scan the rest of the file for any other `(String)` cast on a path segment so the cleanup is complete, and confirm the insert path needs nothing beyond the `getHelper` call.

No new test is really needed, since the bytecode should be essentially identical. If provider tests exist, they should keep passing and still cover a round trip per type through insert, query and delete. That pins down that segment 1 selects the helper and segment 2 the key.